Our Hilt-style base fragments, including the unavailability screen base and the bonus and delivery-filter bases, each build their fragment-bound context themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in a field typed as that concrete class. Every fragment base therefore depends on a Hilt internal type and on its constructor. The wrapper should come from one shared place, and the fragment code should only rely on it being an ordinary Android ContextWrapper. Attach, inflation and getContext behaviour must stay the same.

Today the base fragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It creates one lazily in initContextWrapper using super.getContext() and this, and reads the FragmentGetContextFix flag once at that point. It creates another in onGetLayoutInflater to clone the inflater. onAttach(Activity) copies the field into a local of the same concrete type and fails if FragmentComponentManager.findActivity(wrapper) is not the activity being attached. That guards against a retained fragment carrying a stale wrapper into a new activity.

I'll replace both direct constructions with FragmentComponentManager.createContextWrapper, passing the same arguments. That puts the choice of wrapper type with the component manager, which already owns findActivity. I'll also widen the field and the onAttach local to android.content.ContextWrapper, and import it. A shim class per fragment would be the other option, but it would repeat exactly the duplication I want to remove.

Nothing in this class needs more than ContextWrapper. cloneInContext takes a Context, and findActivity walks a context chain. I still need to check whether any subclass or other code reads contextWrapper as the concrete FragmentContextWrapper type, because widening a public field would break such a caller. The same edit has to go into every sibling base fragment, since they share this shape. The factory must keep handing back a wrapper that findActivity can unwrap to the host activity, or the same-activity check would start failing.

A test should attach the fragment and check three things: getContext() returns a ContextWrapper that resolves to the host activity, views inflated through onGetLayoutInflater get a context that resolves the same way, and re-attaching to a different activity still fails at once.